The theme code reads the system configuration through an opaque composition-local reference, `AndroidCompositionLocals_androidKt.a`, so it is unclear what the night-mode check actually looks at. This should read clearly as the configuration local, in line with how other UI code refers to Compose locals, so the theme logic is easier to follow and maintain.

In `AppTheme`, the content branch consumes a composition local, casts it to `Configuration`, and checks `uiMode & 48` against 32. It picks `darkColors` when that matches and `lightColors` otherwise, then passes the result to `o0.e0_2.a` with the content. The local is referenced as `AndroidCompositionLocals_androidKt.a`. Only the cast hints that this is the configuration local. Other UI code is moving to meaningful names at the same time, for example `LocalContext` in place of `.b` and `CompositionLocalsKt.LocalHapticFeedback`. So the fitting fix here is to refer to `AndroidCompositionLocals_androidKt.LocalConfiguration`.

I keep the behaviour unchanged. The cast, the mask and the comparison stay as they are, as do the dark/light selection and the `3072` flags passed to `o0.e0_2.a`. I am not touching the other unclear names in this file, such as `o0.e0_2.a`, for now. A check should confirm that the dark colours still apply when the system night mode is on and the light colours apply otherwise.